The runnable that posts the chat user's departure position uses generic, type-prefixed names: a constructor parameter called paramChatMsgActivity and locals called localHttpRequest and localMessage. The other small helpers around the chat and account screens have the same naming. These names hide what each value is for and make the message flow harder to follow. Each value should carry a plain, meaningful name, and the runnable's behaviour should stay exactly the same.

Today SendPositionRunnable takes the activity as paramChatMsgActivity and keeps it in its activity field. run() builds a POST HttpRequest to "/user_talks/send_position.json". It sends message 8 right away, then obtains message 1 and gives it a fresh StringBuffer as obj. It logs the departure longitude and latitude, then runs the request with a PositionSendRequest built from the activity's current departureLongitude, departureLatitude and departure. arg1 is set to 1 on success and 0 on failure before message 1 is sent. The logic is fine. The problem is only the names. I'm renaming the parameter to activity, which matches the field and is assigned through this.activity. I'm renaming localHttpRequest to request and localMessage to message. I'll keep reusing one message variable for both the type-8 and type-1 messages rather than splitting them. Splitting would be a structural change beyond a rename, and the existing comment already explains the two messages.

The log text, including the misspelled "sendPositonMsg", stays as it is so log output doesn't change. The message codes, the URL, the StringBuffer cast and the moment the coordinates are read also stay untouched. AddFriendRunnable, LogoutClickListener and ConfirmDialogClickListener get the same kind of renames so the helpers read consistently. Nothing outside these classes refers to local or parameter names, so callers need no changes. A test should confirm that message 8 and then message 1 reach the handler, with arg1 1 on success and 0 on failure and the response buffer as obj. It should also confirm that the coordinates passed match the activity fields.